Several methods and locals in the audio activity carry placeholder names that say nothing about what they hold. Examples are the parameters of the cache task's background and post-execute callbacks, the component name in both service-disconnect callbacks, a temporary playlist reference, a current-item local and a Shoutcast listener variable called "handler". The same holds for a timestamp local in the playlist manager. This makes the code harder to read and review. I want these given descriptive names that match their role, with no change to behaviour, so that later work on playback and caching is easier to follow.

The activity works, but a handful of names in it read like defaults and not like choices. The background task's doInBackground takes Object[] objects, and its onPostExecute takes Object o, which it then casts to Boolean changed. Both ServiceConnection implementations name their onServiceDisconnected argument arg0. The now-playing code fetches audioService.getCurrentItem() into a local called localItem, and then tests whether that item isRemote(). The name says the opposite of what the check is about. The download-then-play branch copies playlist into tempPlaylist, and the Shoutcast path builds a ShoutcastInfoTask.Listener and calls it handler. In the playlist manager, the clock reading used to work out playlist age is called theTime.

None of this is a bug. The cost is readability. localItem is the worst case, because a reader can fairly assume it means a local track and then misread the isRemote() branch. tempPlaylist suggests a throwaway copy, when it is just a snapshot of the current playlist used to read its id for the start-after intent. handler sounds like an Android Handler, when it is a listener passed into the task's constructor.

I will rename with purpose. params and result follow the usual AsyncTask wording. className and name match the usual ServiceConnection parameter names. currentItem matches getCurrentItem(), currentPlaylist matches how the snapshot is used, shoutcastListener states its type and role, and now describes the clock reading next to ageMilliseconds. The two disconnect callbacks end up with different parameter names. Neither body reads the argument, so I won't spend effort making them match. I'm not making wider changes, such as adding typed generics to the AsyncTask to drop the Boolean cast, or merging the two connections. Those would change signatures and behaviour, and this pass should stay a pure rename.

The edge cases are about scope. Each renamed local must not shadow a field or another local in its block. currentItem and currentPlaylist sit inside narrow blocks, but I'll check the enclosing method for existing names like currentItem, and let the compiler confirm there are no clashes. The anonymous listener's onTrackInfo uses item from the outer scope, and renaming the listener variable doesn't touch that capture. In the playlist manager, now must not clash with anything else in that method. Every use must be updated together: localItem appears in the null check, the isRemote() test and the uri append. tempPlaylist appears in the null check and the PLAYLIST_ID extra. handler is passed to the ShoutcastInfoTask constructor.

Nothing else should need to change. Parameter names in overrides are not part of any contract, and these locals don't escape their methods. The comments next to these spots describe behaviour rather than variable names, so they stay accurate. I'll still search for any comment or log text that quotes the old names.

For testing, behaviour should be identical, so the existing tests should pass unchanged. Worth pinning down if not already covered: a cancelled cache task never redraws even when changed is true. The now-playing text appends the uri only for a remote current item. The start-after intent carries PLAYLIST_ID only when a playlist is present. The freshness check treats a maximum age of 0 or less as no limit, and treats a negative age as stale unless there is no limit. Compiling cleanly with no new shadowing warnings is the main check.